The photo-loading helper for the transform-image screen is out of step with the current TransformImageActivity and its view model. It still reads the old parameter holder and pushes results through old LiveData names and setters. It should request the image with the screen's photo URL and report ratio, loading, message and comparison bitmap through the view model's current fields.

loadPhotoCoroutine asks viewModel.loadImage for a URL, passing transformParams.templateId. The activity now exposes its launch arguments as params. The second argument loadImage expects is probably the photo URL (params.photoUrl), not a template id. ReportPageRunnable is being moved the same way, to params, handler and progressRunnable, so I'm doing this file alongside it. The publishing side still calls the odd k() on ratioData, loadingData, messageData and compareBitmapData. The view model now has ratio, loading, message and compareBitmap, so I'll call setValue on those directly rather than adding wrappers with the old names.

The behaviour stays as it is. A failed or empty result yields an empty URL, so ratio gets false to false and loading is set to true. A non-empty URL gives ratio false to true and posts the URL to message. If loadDrawable returns a drawable, the converted bitmap goes to compareBitmap. Because I'm using setValue rather than postValue, I still need to check that this coroutine resumes on the main thread. A test should pin down both branches: what ratio, loading and message receive for an empty URL and for a real one.